PaymentModuleExtraInfoFactory and many sibling DI factories implement an interface with the unclear name gz.d_2 and not Dagger's own factory type. They should implement Dagger's standard factory contract, so the generated graph reads and types consistently across modules.

Today PaymentModuleExtraInfoFactory declares itself as a gz.d_2 of Function1<ExtraInfo, ExtraInfoClickHandler>. It sits next to dagger.internal.Preconditions and javax.inject.Provider, so the class is clearly a Dagger-style factory. The supertype is just an odd, unclearly named interface. The class doc says this factory's output feeds PaymentModuleBasketFactory and that it pulls NavigationManager and ContextResources again on every get(). That behavior does not change. Only the declared interface does, and it becomes dagger.internal.Factory with the same generic argument.

I am not editing one file by itself. The same substitution goes into every factory that implements d_2: the ExtraInfo factories, the reporter providers, the collection map factories, ResponseMessageFactory, ErrorHandlerFactory, PredicateFactory, and others. Some of them use fully qualified names inline and some use imports, and each keeps its own style. Anything that still references gz.d_2 as a type, such as callers typed against it, needs a look so nothing is left half-migrated. A compile of the whole component is the real check. A small test could assert that the factory is a Factory instance and that get() still returns a non-null function.